The network model classes mark their JSON keys with an annotation named `b_2`, and nobody reading the code can tell what that name means. We want the request and response models to use a readable annotation name, `JsonName`. Each property should still map to exactly the same JSON key as it does today.

Right now `ReportAnIssueAttributes` imports `app.meta.b_2` and puts `@b_2("...")` on each constructor property to give the wire name, such as "device_version", "more_device_details" and "phone_number". The annotation works, but its name is unclear. The same import and usage appear across many request and response models: `Attributes`, `VerifyProfileOtpRequest`, `LplEmployeeData`, `PreviousFields`, `AddFamilyMemberData`, `Data`, `OrderTrackData` and others. Renaming it means changing every one of these files together. If any file is left with the old import, the build breaks, or two annotation names end up living side by side. So I also need to check that the annotation declaration in `app.meta` is renamed, and that whatever reads it at runtime now looks for `JsonName`.

In this file I only swap the import and the annotation name. Every key string and the plain-class form stay exactly as they are. The use-site targets stay as written in each file: bare annotations here, and `@field:` in files like `LplEmployeeData`. Changing a target could change which element the annotation lands on. A test should serialize `ReportAnIssueAttributes` and check that the output keys are still the snake_case names.